The search result row for followed topics still depends on the old day/night view-mode enum and the old resource colour helper. The rest of the search and follow screens are moving onto the shared theme enum and resource helper in the common library, so this row falls out of step with the base template it extends and with its sibling rows. It should work with the shared theme type and colour lookup, and look exactly as it does now in both day and night mode: same text colours, keyword highlight colours, dividers and backgrounds.

Today SearchResultAttentionTemp overrides onSetUpView and setupBackgroundMode with a ViewMode parameter. It branches on ViewMode.LIGHT to pick day or night colours for the category label, forum name, follow count, divider and operate button. It also passes ResUtil.getColor of a day or night colour into KeywordHighlighter.highlight, so the matched keyword in the forum name is coloured. Anything other than LIGHT falls to the night branch. The comment there notes that both branches set every styled attribute, so a recycled row is fully repainted.

The need is consistency rather than a bug in this row. The sibling templates and adapters, SearchSugItemTemp, AttentionTopAdapter and AttentionGroupAdapter, are switching from ViewMode to ThemeMode and from ResUtil or ColorUtils to ResourceUtil.getColor2. Both methods here are overrides on BaseRelativeLayoutTemp. If the base declares them with ThemeMode, this class stops compiling or stops overriding until its signatures match. I still need to check the base class, and any other subclasses, to confirm the signature change lands there too. I will keep the parameter name viewMode, as the adapters do, to keep the change narrow. I will not add a local adapter between the two enums, because that would leave two parallel theme types alive, and that split is what this migration is meant to end.

The only behavioural risk is the colour lookup. I am assuming ResourceUtil.getColor2 returns the same resolved colour int that ResUtil.getColor did for a plain colour resource. The other call sites treat it as a drop-in replacement, but I should check how it resolves the resource before relying on that. The getResources().getColor calls stay as they are. The LIGHT comparison keeps its shape, so any non-LIGHT value still takes the night branch, as it does now.

For verification, I want a check that binds an AttentionBean with a keyword in the forum name under both ThemeMode values. It should assert the highlight span colour matches day_search_attention_c1 or night_search_attention_c1. It should also check that the background is setting_list_bg_day or setting_list_bg_night. Switching one row from night to day and back should leave no night colours behind.